In the loyalty screen, the web view's JavaScript alert dialog is built through builder calls with unclear one-letter names. Its error logging also goes through a short `GlobalLog` call that the rest of the app is moving away from. The code is hard to read and does not line up with the usual AlertDialog API or with the logging style used elsewhere.

The screen should use the standard, readable calls while keeping its behaviour the same. Alerts from the page should still show the message with an OK button that confirms the alert and cannot be cancelled. Web, HTTP and SSL errors should still be logged at debug level with the same text.

Today the activity sets up a WebViewClient whose callbacks each log through `GlobalLog.d(TAG, ...)`. Those callbacks are the request-based and the older int-based `onReceivedError`, plus `onReceivedHttpError` and `onReceivedSslError`. Each then decides whether to show the error panel, except the SSL callback, which always shows it. The WebChromeClient's alert handler builds an `AlertDialog.Builder` through `.g(message)`, `.i(android.R.string.ok, listener)`, `.d(false)` and `.a()`, then calls `show()` and returns true. The listener calls `result.confirm()`. The meaning of those single-letter methods is unclear from the call sites. I read them, from their arguments, as set message, set positive button, set cancelable and create.

My plan is to call `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` directly, so the dialog behaves as it does now. It shows the page's message, OK confirms the JsResult, back or outside taps do not dismiss it, and the handler still returns true. For logging, the sibling screens (the promo view, the login presenter) move from `GlobalLog.d` and `GlobalLog.debug` to `GlobalLog.logDebug`. I will use that same name here rather than keep a short alias, so there is one debug entry point. I still need to confirm that `GlobalLog` declares `logDebug` with a (tag, message) signature.

Nothing about the error handling should move. The connect and timeout codes -6 and -8 still switch to the error panel. The HTTP statuses 400, 408, 444, 503 and 504 still show the panel, and other HTTP errors leave the page visible. The SSL callback still calls super before showing the panel. The log strings keep their exact wording, so anything filtering on "error code = " keeps working. The same dialog rename applies in the two web dialog helper classes, and the promo screen gets the matching logging rename. Any other remaining callers of the old logging names probably need the same treatment.

A test should pin down the alert path. It should check that the dialog shows the supplied message, that pressing OK calls `confirm()` on the JsResult, that the dialog is not cancelable, and that the handler reports the alert as handled. A second check should confirm that a -6 or -8 error, and each listed HTTP status, still shows the error panel and hides the progress bar.